When the buy weapon endpoint returns a body that is not valid JSON, or a JSON object with no "status" key, the callback crashes. The parse error escapes unchecked on the network thread, and the screen never refreshes. A malformed server reply should be treated as a recoverable failure: the screen refreshes as usual, the problem is logged, and the player sees the normal error message instead of a crash. The same applies across the other API callbacks.

Today BuyWeaponCallback.onResponse reads the body once with string(), builds a JSONObject from it and calls get("status"). If either step fails, a JSONException is thrown. The catch block catches every Throwable and hands it to rethrow. That helper casts the Throwable to an unchecked type and throws it unchanged, so the checked JSONException leaves the callback as if it were unchecked. The code notes that RefreshRunnable is not posted when parsing throws, so the loading state also stays stuck. The cause is that parse failures are treated like programming errors and not like bad input from the server.

Inside the existing catch I plan to check for JSONException. In that case I post RefreshRunnable on the UI thread, log "Invalid response in buy weapon api" at "d" level, call showErrorMessage and return. Any other Throwable still goes through rethrow, so real bugs are not silently swallowed. I am not wrapping only the parse calls in their own try, because the JSONObject is used further down and the existing catch already covers it. The comments on the status lookup and on rethrow need updating, since JSONException no longer passes through rethrow. Sibling callbacks get the same treatment. A test should feed a non-JSON body and a JSON object without "status", then check that the refresh runs, the error message shows and nothing is thrown. It should also check that a non-JSON Throwable still propagates.